The group test helper for sending JSON fails the test itself whenever the server answers a code other than 0. That leaves no way to check that an admin without the needed right is refused, or to see which code comes back. Callers should get the code and decide for themselves.

Right now sendJson in GroupSteps asserts that the response code is 0 and returns nothing. A rules test that expects a refusal, such as NO_RIGHT when bob tries to add an admin, cannot use it. I am making sendJson return the parsed code instead. I am also adding a form-post counterpart that turns TestServer.post's IllegalStateException into the envelope's code, so both kinds of request can be checked the same way.

Returning the code silences every existing caller that relied on the built-in assertion. The rights setup in this QR-code join test would carry on quietly even if the PUT were refused, and the QR flow would then fail later with a confusing cause. So I wrap the call in assertEquals(0, ...) here, and do the same in MemberRightsTest. Any other callers of sendJson still need checking. The new rules test should pin the specific refusal codes.